The backup repository server-time lookup has two problems. When the wait is interrupted, the interrupt is swallowed. A malformed http(s) repository path makes the URL helper throw instead of returning null. The lookup should keep the thread's interrupted status and fall back cleanly on bad paths.

The time lookup wraps its call to the endpoint in a catch of Throwable. That catch warns through alerter.l7warn and falls back to DatetimeUtils.getCurrentDatetime(). The same catch also takes an InterruptedException, and then the thread's interrupted flag is lost. Callers or executors that rely on it for shutdown never see the interrupt. I keep the broad catch and the fallback as they are. Inside the catch I check for InterruptedException and call Thread.currentThread().interrupt() before the warning. Adding a separate catch clause would duplicate the logging, so I avoid that.

The endpoint helper already returns null for a null path or one without an http/https prefix. But URI.create(path.trim()) throws IllegalArgumentException for syntax errors, for example a space inside the URL. I catch that and return null, which matches the existing "no endpoint" contract. Callers probably already handle a null result, but that needs a check. Tests should cover a malformed https path returning null, and an interrupted lookup still returning a time with the interrupt flag set afterwards.